The COM domain Guice module binds IComDomainModelResolver and the container-access factory but has no binding for IComDomainModel. Code that asks the injector for the COM domain model cannot get one. It should be injectable, with one shared instance per injector, so every consumer sees the same model.

Today DomainComModule's configure() binds IComDomainModelResolver to MergingComDomainModelResolver. It also installs an assisted-inject factory that implements IContainerAccess with ContainerAccess. Nothing maps IComDomainModel to an implementation. The diagram part fetches the model by casting the result of getService(IComDomainModel.class) on the project context, so the model probably has to be provided through this module. I will bind IComDomainModel to ComDomainModel from the gui.internal package. I scope it in Singleton because the model holds domain state such as the context used to resolve containers to PDUs. A new instance per injection would split that state, and consumers looking up the same container could get different objects.

I keep the existing bindings unchanged. Whether a Singleton binding is right depends on whether each project gets its own injector; that still needs a look. A test should check that two lookups of IComDomainModel from one injector return the same ComDomainModel instance.